The payment-history and offer models still carry field-mapping annotations from a mix of different JSON helpers, and these no longer match the Gson-based parser the app uses. Every JSON key (dateTime, fee, offerId, offerName, offerType) should still bind to its field, so offer payments keep deserializing correctly.

PaymentOfferInfo maps its fields with json.JsonProperty: dateTime, fee (which maps to the fees list), offerId, offerName and offerType. Sibling models use other annotations for the same job. One Offer class uses app.json.JsonKey, and another uses an oddly named i3.c_2. If the parser reading these classes is Gson, as the other models moving to it suggest, it probably ignores all of these. Any field whose name differs from its key, like fees against "fee", would then stay null. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

I considered keeping the custom annotation and teaching the parser about it, but one standard annotation across all models is simpler. PaymentOfferInfo has no @ApiField, so it needs no @Expose. PaymentTopUp and PaymentLoan do need @Expose, and that only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should deserialize a sample offer item and check that fees, dateTime and the offer strings come through populated.